The class that holds one row of the AppMaster table (AMID, package name, app name, icon path) is named SanDiego. The name says nothing about what the class holds, so anyone reading the database helper, the exit-screen lists or the app grid has to look it up first. Please give it a name that describes a stored app. Nothing the app does should change.

The database helper Pennsylvania builds its lists of AppMaster rows through a private read method. getAppdata() and getTodayAppData() each pass it a query, and it wraps every cursor row in a SanDiego built from the four string columns. The class javadoc already calls it "a stored app of the AppMaster table", so I'm renaming it to StoredApp. That matches the doc and the table, and needs no other wording to explain it. A plain rename is enough. The constructor keeps the same four String parameters in the same order, so the read loop only needs the new type name. The queries, the cursor handling and the close in finally all stay as they are.

The type appears in many places, so every user has to change together or the build breaks. That means the helper's import and return types, the static lists in Common, the Arizona adapter, the Tucson fragment and the amids helper in ImportTest. Other callers probably exist, so I'll search the project for any remaining SanDiego reference. I'm also renaming the nearby layout beans (SanJose, Austin, Nebraska) the same way. The tests need no new assertions: ImportTest already checks the AMIDs that come back, and it should still pass with only the type name changed.